The voice-recording code in the chat thread screen spells out fully qualified Android class names inline at every use: android.media.MediaRecorder, android.os.Handler, android.os.Looper, android.os.SystemClock, android.os.Build, android.Manifest and android.content.pm.PackageManager, plus android.widget.ImageButton on the button fields. That makes the recording, timer and permission code long and hard to scan, and it differs from the rest of the file, which uses imports. Please clean this up so the file reads consistently. Recording, the elapsed-time counter, the permission flow and sending must behave exactly as they do now.

The recording feature in ChatThreadActivity writes fully qualified names inline. The micButton and cancelRecButton fields are typed as android.widget.ImageButton. The recorder field is android.media.MediaRecorder. The timerHandler is built as a new android.os.Handler on android.os.Looper.getMainLooper(). The timerTick runnable and startRecording both read android.os.SystemClock.elapsedRealtime(). toggleRecording checks android.Manifest.permission.RECORD_AUDIO against android.content.pm.PackageManager.PERMISSION_GRANTED, and onRequestPermissionsResult does the same comparison. startRecording picks the MediaRecorder constructor from android.os.Build.VERSION.SDK_INT >= 31, then sets the audio source, output format and encoder through the MediaRecorder nested constants.

Nothing here is broken. The long names are noise. The top of the file already imports Activity, Intent, Bundle, TextUtils, View and EditorInfo, so the recording block probably got these names when it was added without anyone touching the import section. The fix is to add imports for Manifest, PackageManager, MediaRecorder, Build, Handler, Looper and SystemClock and then use the simple names throughout.

Before I shorten the button fields to ImageButton, I need to confirm that android.widget.ImageButton is already imported or gets covered by an android.widget import further down the import list. The field declarations read as if it is. If it isn't, I add it too. I also check for name clashes. Handler, Looper, Build and SystemClock are common names, but even if the project has its own class called Handler or Build in br.com.garmero.app, the explicit import would shadow that class, so the simple name would still resolve to the Android one. Nothing I know of suggests such a class exists, but a quick search of the package is cheap. The same applies to Manifest: the project's generated R class has nothing called Manifest, and a Manifest class in the app package would be shadowed by the explicit import, so it could not take over the simple name either.

The other option is a wildcard such as android.os.* or android.media.*. Explicit imports match the existing style of one import per class. They also keep it obvious which Android types the activity depends on, and they avoid shadowing surprises from wildcard resolution. So I go with explicit imports.

Behaviour has to stay exactly the same. The timer still posts on the main looper, still computes seconds as (elapsedRealtime - recordStartMs) / 1000, and still reposts every 1000 ms. The MediaRecorder(Context) constructor is still used from API 31 and the no-arg one below that. The setup order of source, format, encoder, 64000 bit rate and 44100 sampling rate is untouched, and that order matters because MediaRecorder throws IllegalStateException when it is wrong. The permission check in onRequestPermissionsResult still guards against an empty grantResults before it starts recording. I only rename references, and the comments explaining these points stay where they are.

This is an import-only cleanup, so the test is whether the module compiles and the feature still works end to end. I want to confirm four things. A first tap without permission opens the RECORD_AUDIO prompt, and granting it starts recording. The status line counts up once a second. A second tap stops the recording and sends it. The cancel button appears while recording. If a lint or unused-import check runs in the build, it should come out clean, since each new import is used.